The firmware upgrade screen registers DFU progress and log listeners each time it sets up the upgrade, but it never unregisters them when the screen goes away. The listeners keep a hold on a destroyed activity, which can leak it and let callbacks reach views that no longer exist. There is a second problem: if preparing the update file fails with an I/O error, the start-upgrade button stays disabled and greyed out, so the user cannot retry without leaving the screen. Both should be fixed.

In initVepUpgradeListener, anonymous DfuProgressListenerAdapter and DfuLogListener instances are passed straight to DfuServiceListenerHelper.registerProgressListener and registerLogListener. No reference is kept, so the teardown block that aborts and closes dfuHelper and calls delUpdateFile has no way to unregister them. The anonymous classes capture UpgradeActivity.this, so a registration that outlives the activity probably holds the activity and its views alive.

I'll keep each listener in a field, dfuProgressListener and dfuLogListener, by assigning it inside the existing register call. That keeps the callback bodies unchanged. In the teardown, after the dfuHelper cleanup, I'll unregister each one, but only if it is non-null, because the setup method may never have run on some paths. I'm not adding a separate unregister-before-register step. If initVepUpgradeListener can run more than once per activity, the earlier instances would still be lost when the fields are overwritten. That still needs a look.

The second fix is in the catch for IOException near the file handling. Right now it only prints the stack trace, so upgradeFlag stays set and btn_start_upgrade stays disabled. I'll reset upgradeFlag to false, put the button back to its normal colour through SkinManager with R.color.nor_cl_setting_opt, and enable it again, matching the idle state. A test should check that destroying the activity unregisters both listeners, and that a forced IOException during file preparation leaves the button enabled and upgradeFlag false.